The UI classes call the Kotlin runtime helpers through short opaque names such as x7.i_2.a for equality, which hides what they do. The equality checks in ChannelPagerStep should read as the standard Kotlin intrinsic, matching the sibling UI classes, and behave exactly as before.

In ChannelPagerStep, kind 0 finds the selected channel by comparing each Media id with the selectedName state value through x7.i_2.a. It stops at the first match and keeps -1 when nothing matches. The category branch compares with String.equals, and its comment describes kind 0 as going through x7.i_2.a. The helper's name says nothing, so a reader has to look it up to see that it is a null-tolerant equality. In ListContent, DetailContent and MenuClickAction the same call is becoming Intrinsics.areEqual, so this file should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the Media loop. I'll leave the category branch on String.equals, since changing it could change behaviour when the id is null, and update its comment to name the new call. The replacement has to stay null-tolerant so that matching does not change. A test should check that the first matching index is picked, that -1 comes back when nothing matches, and that a null selected value still gives -1.